The feedback entry on the My tab of the operations app has no test coverage. It should open the full-screen web page, and that page's address should carry the logged-in user's token so the feedback form knows who is writing. A test should guard this.

The user tab tests cover settings, nickname and password editing, but nothing exercises the feedback row, layout_user_feedback, in UserFragment. Tapping it should probably launch WebViewFullSreenActivity with a URL extra pointing at the operations web screen. If that URL drops the session token, the page cannot identify the user, and nothing would catch the regression. I'll add a test to UserTabTest that logs in as the installer, switches to tab index 2, finds the UserFragment there and clicks the feedback layout. Then I'll take the next screen through TestSupport.nextScreen and read the WebViewFullSreenActivity.URL extra.

I'll assert only that the URL contains "token=" followed by the current user's token from AuthManager, and pass the URL as the failure message. I won't pin the host, path or parameter order, so the test survives changes to the web address. The import for WebViewFullSreenActivity is needed, and its name keeps its unusual spelling because that is the class name.